The share-study-report screen does not build against the shared UI and networking classes it depends on. It calls adapter, callback, toolbar-binding and request-listener members under names those classes do not provide. It also assigns the view model's result data straight into the report model field. The screen should compile again and behave as before: a toolbar titled "分享学习报告", the user's avatar and nickname, a horizontal strip of share targets once the cover image is ready, share clicks going to the right channel, and the loading indicator hidden when the request fails.

Right now `ShareStudyRecordActivity` wires its share strip through an `AdapterContext`. It calls `setItemLayout(139)` on it, registers an `OnAdapterEventListener` through `setOnEventListener`, and overrides `onShareTargetClick(event, position, shareType)`. Later it pushes the built share models with `setItems` and `notifyDataChanged`. It sets the title through `toolbar.titleText`, and in its request callback it overrides `onError(Object)`. None of these names matches what the adapter, listener interface, toolbar include binding and callback type actually expose. The sibling screens fail the same way with `levelPanel.titleText` and with `setItems`. So the problem is name drift between callers and the shared APIs, not the logic.

The fix is to rename each call site to the member the shared type really has. That means `setPageType(139)`, `setOnAdapterEventListener`, an `onItemEvent` override with the same three int parameters, `setData`, and the standard `notifyDataSetChanged`. It also means `toolbar.tvTitle`, matching the `tvTitle` the other activities now use, and `onFailure(Object)`. I could instead add alias methods to `AdapterContext` or the callback type so the old names keep working. But the other screens are being moved onto the real names too, and aliases would leave two vocabularies for the same thing. The page-type value 139, the `{1, 0}` share-type list, and the 500 ms delay all stay the same.

The live-data observer needs one more fix. `liveData.data` is probably typed loosely, as Object or a generic that erases, much as the lexicon screen casts `apiResult.data` to `List`. So assigning it to `mShareRecordModel` needs an explicit `(ShareRecordModel)` cast. The existing guard on `isSuccess()` and non-null `data` comes before the cast, and the later null check on the model stays. The cast is only risky if the presenter ever posts a different payload on this live data, and that is worth a look in `StudyCirclePresenter2`. In `onFailure` I keep `hideLoading()` posted on the main thread.

For verification, the main check is that the activity compiles against the current adapter, binding and callback types. On screen, the toolbar should read "分享学习报告". After the cover image is produced, the horizontal list should show the two share targets built from `{1, 0}`. Tapping with event 0 should still log "xxbg_weixin" and go down the WeChat path. A failed upload or request should hide the loading indicator rather than leave it spinning.